In VideoFragment's collect/uncollect handler, the call chain that starts with `RetrofitApiFactory.createApi` is indented one level deeper than the statements above it. The comment in `onSuccess` is also wrapped unevenly. Please tidy both so the block reads cleanly and matches the surrounding style, without changing behaviour.

The handler shows progress and takes the item with `adapter.getItem(position)`. It then builds the request starting from `RetrofitApiFactory.createApi(ExeperienceApi::class.java)`, but that first line carries extra indentation compared with the `val item` line above it. That makes it look like a continuation of the previous statement, when it is really a new one. I will pull it back to the method's normal indentation. The chained `.folllow`, `.compose` and `.subscribe` lines already look like continuations, so they can stay as they are. Re-indenting the whole chain would only add noise.

The comment above the `is_collect == 1` branch says the state is flipped locally and explains how `collect_num` is adjusted. Its lines break at odd points, so I will re-wrap it to a steadier width and keep the wording the same. This is purely a formatting change, so the code does not change. No test is needed beyond confirming the file still compiles.